The line-chart renderer that draws weather icons over a CombinedChart is cluttered with redundant casts. Each access to the chart's data is wrapped in an extra CombinedData cast, and a float subtraction casts a value to float that is already a float. These casts hurt readability and trigger IDE and lint warnings. The wanted outcome is the same rendering behaviour with the unnecessary casts gone, in line with similar cleanups elsewhere in the app.

In the renderer, the chart is cast to CombinedChart in three places: when the line data is fetched to preload icons, and when the left-axis Y max and Y min are read. Each time, the result of getData() is then cast again to CombinedData. CombinedChart's getData() probably already returns CombinedData, since the class is generically typed on its data, so that second cast adds nothing. The content-rect height is computed as bottom minus a top value that is explicitly cast to float. Both fields are probably already floats on a RectF, which would make the cast a no-op too. I keep the outer CombinedChart casts because chart and mChart are typed more generally and the CombinedChart API is still needed. Only the inner casts go.

Behaviour does not change. The same line data is found by the "Temperature" label, matched ignoring case. Icon Y positions still use getYPercentageOffsetFromTop times the plot height times phaseY. The min and max values come from the same calls. The only thing to confirm is that the code still compiles without the casts, which depends on getData()'s return type and the RectF field types; if it builds, the types line up. A test would only need to check that icons are positioned as before. The matching cast cleanups in the presenter, fragments and activity follow the same pattern.